The banner visibility logic and the save-file write in GameController pass bare integers (8, 0, and a file mode of 0) where Android framework constants belong. Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly in the calls, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the screen-switch method calls `MyActivity.instance.setBannerVisibility(8)` to hide the banner and `setBannerVisibility(0)` to show it. A comment says these are View visibility constants, with View.GONE and View.VISIBLE in parentheses. The save path calls `openFileOutput("gamefile.dat", 0)`, and its comment explains that mode 0 is private mode. I'll use `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE` directly. Their framework values are 8, 0 and 0, so nothing changes at runtime. The comments then only need to state the intent, not decode numbers.

I have to add an import for `android.view.View`. I still need to check that `android.content.Context` is already imported in this class. I'll leave the visibility condition as it is. `screenState` is assigned `screenType` just before the check, so `screenType != 20 && screenState != 11` hides the banner on every screen except 20 and 11. The existing comment describes exactly that. There is nothing new to test beyond confirming the class compiles. Banner visibility on screens 20 and 11 versus other screens should behave as before. A save should still overwrite gamefile.dat rather than append to it.